The Robolectric UI tests reach generic view helpers (tapping a view and following the activity it opens, clicking, typing into a field, reading text, reading the last toast) through the account-specific `Account` helper class. These have nothing to do with accounts. They should be called from the general app-driving helper that tests already use for waiting, so every test drives the UI the same way.

Right now the QR card and contacts search test uses `Account.tap` to open `UserQrcodeActivity` and then `ContactsActivity`. It uses `Account.type` to put "zw", "00032" and an empty string into `contacts_search_et`. In the same test, waiting already goes through `AppDriver.waitFor`. The address, profile and contacts tests mix the two classes in the same way for `click`, `text` and `toast`. The cause is that these generic interaction helpers probably grew up inside `Account` next to the login and navigation code. The fix is to have them on `AppDriver` and switch every caller over. Flow-specific helpers stay on `Account` and are not touched: `userInfo`, `count`, `row`, `tapForResult`, `giveBack` and `comeBack`. I will not leave forwarding aliases in `Account`, because two spellings would keep the split alive.

This test only needs its call sites renamed. Its assertions stay the same: the sorted list "[Anna, 李雷, 张伟]", filtering by pinyin initials and by a phone fragment, and the list coming back once the search is cleared. So the check is that these tests compile and still pass once the moved helpers behave exactly as before, toast lookup included. That lookup probably depends on `ShadowToast`, which the profile test now imports directly.